The `showCard` method in `FlashcardStudyView` has parameter names that do not match what it does. `removeCurrent`, `removePrevious` and `redrawDeckHeader` suggest removing cards and redrawing a header. In fact they select the answer side, record whether the card was answered correctly, and move on to the next card. This misleads anyone who reads or calls the method, and it makes bugs at call sites easy to introduce. The method's signature and its doc comment should describe the real meaning of each boolean, with no change in behaviour.

`showCard` takes three booleans. The first decides whether to flip to the answer side of the current flashcard. If it is false, the method sets up the question side, the rotate button listener and the double-tap listener. The third boolean controls whether it fetches a new card from `cardBox.getNextCard(deck, cardId, ...)` and later whether the question layout is made visible while the answer layout is hidden. The second boolean is only passed to `getNextCard`. From the way it is used it is probably the "answered right" flag the card box uses to place the previous card. The current names (`removeCurrent`, `removePrevious`, `redrawDeckHeader`) describe none of this, and the javadoc repeats those wrong names next to descriptions that actually fit the real meanings.

I will rename them to `showAnswer`, `correct` and `nextCard`, and update each use inside the method: the outer branch, the `getNextCard` argument, and both `nextCard` checks. I will also rewrite the `@param` lines so they name these and say what each one does. I am only renaming, not reshaping the API into an enum or separate methods. Call sites pass positional booleans, so nothing outside this file has to change, and the risk stays minimal.

Behaviour must stay identical, including the early return when `getNextCard` yields null. A test would check that calling `showCard(false, true, true)` asks the card box for the next card with `correct` true, and that `showCard(true, …)` shows the answer side.